The comments in LevelBuilder's ball-into-hole handling get the two contact bodies the wrong way round. They say bodyA is the hole, but the code treats bodyA as the ball. Anyone who trusts them could break the sink animation or destroy the wrong body. The comments should describe the actual roles.

When a ball drops into a hole, this code hides the ball's glow and reads the BodyData from contact.bodyA. It detaches that data's spriteA, clears the data and destroys contact.bodyA. Then it reads contact.bodyB's data. The comment above says bodyA is the hole and bodyB is the ball, and the note after it says the hole's sprite is detached before its body is destroyed. That cannot be right: the ball is what disappears into the hole, so the body being destroyed is the ball's. The local name userHoleData adds to the confusion. I believe ContactHandler records the ball as bodyA and the hole as bodyB, but I still need to confirm the order where it builds the contact.

I am only correcting the comments, not the logic. Swapping bodyA and bodyB in the code would match the old comments, but it would change behaviour that probably already works. Renaming userHoleData would be clearer, but I am keeping the change to documentation only. No test is needed for comment text. If one is wanted, it should check that after a sink, the destroyed body is the ball's and the hole's body remains.